The splash manager registers a lifecycle observer on whatever activity happens to be current. If no activity is current, or that activity is destroyed, the observer fails or stops firing. It should follow the app as a whole moving between foreground and background, independent of any one screen.

Right now SplashManager builds an observer and attaches it through ActivityTracker.getCurrentActivity().getLifecycle(). That ties the observer to one activity. If getCurrentActivity() returns null when this runs, the call throws. If the tracked activity finishes, its lifecycle reaches DESTROYED, and the observer stops getting the events it needs for foreground/background handling. This probably also keeps a reference to that activity alive through its lifecycle registry. ProcessLifecycleOwner gives a single, app-wide lifecycle. It goes to ON_START/ON_RESUME when the first activity becomes visible and to ON_STOP after the last one leaves, so it matches what a splash-on-resume feature wants.

I still need to check that the observer only reacts to events the process owner sends. ProcessLifecycleOwner never dispatches ON_DESTROY. I also need to confirm the lifecycle-process dependency is on the classpath. Once the switch is made, the ActivityTracker import is no longer used here. A test should check that one observer sees a single start/stop pair across switching between activities, and that registering it before any activity exists does not crash.